Host activities in the group screens (chat-room members, forbidden roster, group members management) talk to their fragments through a scattered set of one-off methods: select-all, edit mode, selectability, filters, operations and member selection. Each new fragment or host has to learn its own vocabulary, and casts to the shared base fragment only work for whatever that base happens to declare. We want every host-to-fragment message to go through one uniform data-passing entry point on the fragments and the member-selection listener. Imports should also follow the relocated `ServiceLocator` and `MemberSelectListener` packages, so hosts and fragments stay interchangeable.

Right now `ChatRoomMembersActivity` drives its pages with several named calls. The select-all checkbox calls `selectAll(isChecked ? 1 : 0)` on whichever of `ChatRoomMembersFragment` or `VisitorFragment` is current. Entering and leaving edit mode calls `setEditMode(true/false)` on fragments 0 and 1, and on fragment 2 if there are more than two and it is a `VisitorFragment`. The page-change listener casts to `YiQiBaseFragment` and calls `selectAll(0)` and `setSelectable(...)` on the page being left. The chosen members go out as a JSON string through `onMembersSelected` on the `MemberSelectListener`. Sibling activities do the same thing with `setSelectAll`, `operate("remove")` and `applyFilter(...)`.

The problem is that the contract between host and fragment is spread across many method names, and some of them live only on concrete fragment types. Any host that casts to `YiQiBaseFragment` depends on that base class declaring each of them. I want one name, `setData`, with the argument type carrying the meaning: an int for the select-all flag, a boolean for edit or selectable state, and a String for commands, filters or the member JSON. I prefer this to adding yet more named methods on the base class, because the other hosts are moving the same way and it keeps every call site the same shape. Alongside this, the imports change to `service.ServiceLocator` and `ui.MemberSelectListener`, matching where those types now live.

The catch is overload resolution. `isChecked ? 1 : 0` is an int expression, so it has to bind to the int overload and not to a boxed or Object form. `setData(true)` has to bind to the boolean one. On `YiQiBaseFragment`, both `setSelectable` and `setEditMode` fold into the same boolean overload. I need to check that the base-class boolean handler, and the overrides in `ChatRoomMembersFragment` and `VisitorFragment`, do what `setSelectable` did on the page being left and what `setEditMode` did on entering or leaving edit mode. If they do not, they have to be reconciled before the switch.

Ordering in the page-change handler must stay as it is. `selectAllCheckBox.setChecked(false)` fires the select-all listener, which dispatches to `fragments.get(currentPage)`. That only clears the page being left because `currentPage = i` runs afterwards. The same reasoning holds for `currentPosition` in the forbidden roster host. The edit-mode guard, `fragments.size() > 2` plus the `instanceof VisitorFragment` check, also has to stay, so that a third page of another type is never cast.

Beyond this activity, the base fragment, `ChatRoomMembersFragment`, `VisitorFragment`, `ForbiddenRosterFragment` and whatever implements `MemberSelectListener` all need matching `setData` overloads with the old behaviour moved in. Every implementation of that interface has to move from `onMembersSelected` to the String overload. Any remaining users of the old `gift`, `navigation` or `locator` package imports probably need updating as well.

A test should pin down that toggling select-all hands 1 or 0 to the current page only. Entering and leaving edit mode should reach pages 0 and 1, and page 2 only when it exists and is a visitor page. Switching pages should clear and re-flag the page being left before the current index advances. Finally, the selected-members JSON string should reach the select fragment unchanged, with the mask view shown afterwards.